The car and purchase tests each carry their own copy of the "slide a row open and delete it" steps: a fake swipe across the list, a tap on the row's delete holder, a wait for the list to shrink and a check for the "删除成功" toast. Each also has its own touch helper, and the two helpers have drifted apart: one stamps events with zero times and float coordinates, the other with the current uptime and ints. I want one shared version of this gesture, so that every list test swipes and deletes the same way and a fix only has to be made once.

Right now CarTest's myCarsShowReviewStateDeleteASlidOpenRowAndOpenPublishForARow records the adapter count. It dispatches ACTION_DOWN at x=300 and then ACTION_MOVE steps from 280 down to 100 in steps of 20. It ends with ACTION_UP at 100 on the row's vertical midpoint, then asserts the row scrolled, clicks R.id.holder, waits for the count to drop by one and checks the toast. PurchaseTest does the same thing line for line. The private touch helpers differ, though. CarTest's uses MotionEvent.obtain(0, 0, …) with float coordinates. PurchaseTest's uses SystemClock.uptimeMillis() for both times. Because of that, the two tests are not really testing the same gesture.

I'm moving a protected static touch and a slideOpenAndDelete(ListView rows, View row) into AppTestBase, which both tests already extend and which already has waitFor and click. For touch I'm keeping the uptime-based version. Real event times are the more faithful input, and the int signature matches how the coordinates are computed. I'm not making a generic swipe utility with parameters for distance or direction. Both callers use exactly the same numbers, so a single named helper is enough. The helper reads the before count itself, so CarTest no longer needs its own `before` local.

After the move, CarTest drops its MotionEvent and ShadowToast imports and its private touch. PurchaseTest drops SystemClock and its touch. PurchaseTest still imports MotionEvent for now, and whether anything else in that file uses it needs a look. AppTestBase gains imports for SystemClock, MotionEvent, ListView and ShadowToast, and it needs R to resolve for R.id.holder. The behaviour under test stays the same: the row must have scrollX > 0 after the swipe, the holder click must succeed, the list must shrink by one, and "删除成功" must be shown. The CarTest follow-up that confirms 【豫B11111】 is gone after reopening stays as it is.